The request that sends caller-supplied parameters to a server URL is rigid in two ways. It always hands back a parsed ServiceResponse, so callers that want the server's raw payload cannot get it. It also never lets the caller force a POST, unlike the sibling response and stream requests, which honour the caller's choice. Callers should receive the raw response bytes and be able to request POST even when the parameters would fit in a GET.

Right now ParamsRequest extends AuthenticatedRequest<ServiceResponse>. getRequestUrl returns the stored url, and createHttpRequest builds the request from toParamList(mParams) with forcePost hard-coded to false. An existing comment already points out that this differs from ResponseRequest and StreamRequest. executeRequest returns getServiceResponse(). So the result is always parsed into a ServiceResponse, and the HTTP method is always chosen from parameter size alone. I will make the class generic over byte[] on the reworked base request. Its hooks appear to be getUrl, buildRequest and execute, with helpers toParameters, executeForBytes and the mServerUrl field. I still need to check that base class for those names. I will add a boolean to the constructor and keep it in a final field that goes straight into createRequest. I prefer an explicit flag to a separate POST-only subclass because the siblings already take the flag this way. Returning bytes instead of a ServiceResponse moves parsing onto callers.

Every call site of the constructor has to change. Each one gains a fifth argument, and passing false keeps the old size-based behaviour. Callers that read a ServiceResponse must now build one from the bytes, or use another request type. A test should check three things. With the flag true, a small parameter map still goes out as a POST. With the flag false, the method is chosen as before. execute returns the server's body bytes unchanged, including an empty body.